The BMI calculator and the profile screen each build the same "latest value" server query by hand: the URL, the encoded username, the record type. The two copies can drift apart, and any change to that query has to be made twice. Both screens should fetch the user's latest stature and weight through one shared way of asking, and their behaviour should stay as it is today.

Right now BmiCalActivity concatenates the do_user.php getLatestValue URL with URLEncoder.encode(user.Username) and "&type=". It then sends two ResultUrlOperations, "stature" and "weight", each parsed as ItemValueResponse and handled by HeightRecordCallback or WeightRecordCallback. AddDetailInfoActivity repeats this almost character for character with its own sync callbacks. The duplication is the whole problem. ItemValueResponse is already the type both requests decode into, so I'll give it a static factory taking username, type and listener that returns the Operation. That keeps the URL beside the response it yields. I prefer it to a helper on the shared base activity because CCSupportNetworkActivity is broader than this one query.

The factory has to build the identical URL: the encoded username and the raw type appended, the same as today. With that, the callbacks and scheduler calls stay untouched. Afterwards, the ResultUrlOperation and URLEncoder imports in both activities become unused and should go. A test should check that both screens still request stature and weight for the current user, including a username that needs encoding, and that the returned values still fill the pickers.